Tapping "Abmelden" (log out) in the projects screen header is easy to hit by accident. It should first ask the user for confirmation. Cancelling that prompt must leave the session open and the screen in place. This change covers the test side of that behaviour.

ConnectLogoutTest currently logs in and waits for "Testanlage" to appear on the projects screen. It checks that DcLoginManager reports the account as authorized, then simulates 31 minutes passing by reflecting on AccountStore's loginDate field. Nothing in the test exercises the header's right button, which is the logout action. The confirmation prompt, or whatever that button now does, needs a regression check before the time-based expiry part runs. I am only touching the test. The dialog wiring itself probably needs a look elsewhere to make sure it uses a standard AlertDialog with a negative button.

In the test, after the authorization check, I click the button returned by getBtnRightView on the UiHeaderView found in the decor view. I then take ShadowAlertDialog.getLatestDialog() and assert that its message ends with "?". That pins down that it is a question without hard-coding the wording. I press BUTTON_NEGATIVE, call idle(), and assert that the activity is not finishing. Doing this before the loginDate manipulation keeps the later expiry scenario unchanged. To read the message I go through Shadows.shadowOf and add the Shadows import.